The ad banner's image holder sets its image width to match its height from a global layout listener. That listener is never removed, and each time it sets the layout params a new layout pass can start. The result is repeated, possibly endless relayouts. The sizing should apply once and then settle.

In onGlobalLayout, the listener reads imageView.getHeight(), assigns it to layoutParams.width, and sets the top and bottom margins from ScreenUtils.Dp2Px(context, 1.5f). The rest of the method probably applies the params back to the view. The listener is never unregistered, so this runs on every global layout. Reapplying params requests a layout, which fires the listener again. So even when nothing has changed, the view keeps cycling through layout passes.

I could remove the listener after the first call. But then the width would stop following the height if the height changed later, for example on rotation or rebinding. I prefer an early return when layoutParams.width already equals h. The width still tracks the height, and the loop stops once the two match. The margins are set only in the same branch, so they are applied together with the width. A test should check that a second layout pass with an unchanged height does not set the params again, and that a changed height still updates the width.